The cycler implementation is heavier than it needs to be. Nullness annotations are repeated on every override and field, and the neighbour lookup splits the "unknown id" case into a separate branch, although it is just a variation of the normal wrap-around. The class should read as plainly as the interface it implements, with no change in behaviour. Stepping forward from an unknown or null id should still give the first id. Stepping backward from one should still give the last. Known ids should still wrap at both ends, and an empty cycler should still give null.

Today PerspectiveCyclerImpl keeps a LinkedHashMap of ids to add indices, a custom order list, a switch for that order, and an active id. Nearly every signature and field carries a jspecify @NonNull or @Nullable. That includes type-use annotations inside List<...>, so the signatures are long and mostly restate the interface contract. The private neighbour helper looks the id up in getIds() and returns null if the list is empty. An unknown id returns the first element for a positive step and the last for a negative one. Otherwise it returns the element at floorMod(index + step, size).

The unknown-id branch can be folded into the modular index. indexOf returns -1 for a miss. For step 1 that gives floorMod(0, size), the first element, which is what the branch did. For step -1, index + step would be -2, which is wrong, so that case has to substitute the step itself: floorMod(-1, size) is the last element. I will write one expression that uses step when the id is unknown and the step is negative, and index + step otherwise, with a short comment saying what an unknown id gives. This only matches the old behaviour for steps of plus or minus one. Those are the only values getNext and getPrevious pass, so that is acceptable, but the helper is private and should stay that way.

For the annotations, I am dropping them from this implementation class along with the jspecify imports. The override chain implementation gets the same treatment. Before I rely on that, I still need to check whether the interfaces, or a package-level marker, carry the nullness contract callers see. That matters most for getNext, getPrevious, remove and computeId, which legitimately take or return null. The state manager keeps @NonNull on its record components, so the project still uses jspecify and this is not a dependency removal. I am also dropping the doc comment on the indices map, because the field name and the insertion-ordered map already say enough.

Alongside this, the override chain loses its own has and clear overrides. I need to confirm those are still provided by PriorityChain or an interface default, or the class will not compile. Its clearExcept switches from Set.of to List.of. That does matter: Set.of throws on duplicate ids while List.of accepts them, so the List version is more lenient. The state manager becomes a record, which also needs a build check against its callers.

The cycler test should pin the behaviours this rewrite could break. getNext(null) must return the first id, and getPrevious of an id that was never added must return the last. Cycling forward from the last id must wrap to the first, and two backward steps must land where expected. An empty cycler must still return null. The ordering checks should stay too: re-adding an id moves it by its new index, and the custom order filters out ids that were never added while keeping them in getCustomOrder.